Several game events go nowhere on the dungeon screen today. Picking up a relic, being given an item, reading a hint, asking for help from the menu, entering the title screen, tapping a container and a script offering choices all need the screen to respond. The title screen's start and per-frame hooks should also reach the screen. Players should see a "picked up" notice naming the relic and the hint text, each for a few seconds. A given item that brings a new spell should show up in the slots, and help should open its dialog. The title track should play when the title screen starts. The tapped container and the script's offered choices should be kept for the screen to use.

The screen already has what these events need. showTimedMessage puts text on the hud, and showMessage wraps it at 3000 ms. refresh lays out the slots again, refreshThirst just forwards to it, and sendCommand opens dialogs. What is missing is a set of entry points that callers elsewhere in the package can hit. MainState is being switched to call assignTitleMusic and draw on Game.instance.renderer, which is probably this screen, and to stop sound with SoundManager.stopAll. drawSlots is private, and it probably has to be reachable from outside the class now, so I make it package-visible.

I keep each handler thin and build on what is already there instead of adding new hud or dialog logic. A relic pickup formats StringTable2.pickedUp with the card's label and shows it for 5000 ms, longer than showMessage's 3000. A hint shows card.data.description for the same 5000 ms. A given item calls refresh, because a new spell changes the slot layout. Help reuses sendCommand with StringTable2.helpDialogTitle and helpDialogText. Title music plays Game.instance.playTrack(titleTrack). titleTrack defaults to 0 unless something assigns it, so where it should be set still needs a look. setActiveTile only records the LeverMachine. startBattle only stores the Tag[] choices, the Summoner running the script and its SlotData queue, since the script has already moved on to its next command. Nothing draws the choices yet.

A null label or description would reach the formatter or the hud unchanged; I should check how those treat null. Tests should pin down a few things. A relic pickup queues a 5000 ms message containing the label, and a hint queues its description. An item given triggers a slot relayout. Help opens the expected dialog. The first title frame plays the track at titleTrack exactly once.